The Glide request listener used for the app's image loads still carries two reactions that nothing in the app creates. One swaps a card item's image for its fallback view. The other, the catch-all, shows an overlay on the poster card presenter's holder, and that presenter is left out of the app. Because those branches cast to those holder types, the listener keeps the build tied to code the app doesn't use. I want the listener to handle only the kinds the app makes, the home loader's progress bar and the media card, while keeping the unused reactions available for reference. Behaviour for kinds 0 and 2 must not change.

The listener switches on its kind byte in both callbacks. Kind 0 hides a ProgressBar and returns false. Kind 2 treats the target as a MediaCardViewHolder: on success it sets the poster's alpha to 1.0, and on failure it may show a live-tv label. Kind 1 does nothing on success. On failure it hides CardItemHolder's imageView, shows its fallbackView and returns true. Every other kind casts to ImageHolder and makes its overlay visible, returning false either way. The class comment says a mismatched target throws ClassCastException. Nothing in the app constructs kind 1 or the default, and ImageHolder belongs to PosterCardPresenter, which is left out. Those casts are the only reason this file needs those holder types.

I could delete the two branches outright. I would rather move them unchanged into a separate roles class that stays out of the build, the way ActionDispatcher3's unused kinds already live in ActionDispatcher3Roles, so the behaviour stays documented. Once the branches are gone, the onResourceReady switch simply falls through for unknown kinds. onLoadFailed no longer ends every path in a return, so it needs a trailing return false. An unexpected kind now does nothing and returns false instead of failing on a cast. That is acceptable because no caller produces one. The class comment and the onLoadFailed comment must change to match: true now comes only from kind 2 with a live-tv label. The comments should also point to where kinds 1 and the default went.

A test should pin down a few things. Kind 0 hides the progress bar and returns false from both callbacks. Kind 2 still restores the poster alpha on success, and it returns true on failure only when the live-tv label is shown. Any other kind leaves its target untouched and returns false.